The running-man animation over the tier bar can end up in the wrong spot. When the tier layout is recomputed, for example in the repeat pass after layout, an animation already under way keeps going to a target based on earlier widths. The man should always travel to the middle of the current tier, using the current widths.

Right now this block resets the tier backgrounds and then, depending on currentTier, works out a target from widths such as llTier4.getWidth() and sets up the running man. At the end it starts `animator` only if `!animator.isStarted()`. The comment there says this is deliberate, so a run already going is not restarted. The catch is that the first pass can happen before layout, when the widths are stale or zero. The repeat pass after layout then computes correct values, but if the old animator is still running it is never replaced, and the man stops short of the tier.

I'll cancel any existing `animator` and null it before the tier branches compute the new target, so the later start check always acts on a fresh animator. I'll also rewrite the comment to say that a later pass replaces the earlier run. A test should call this logic twice, the second time with different tier widths, and check that the man ends at the middle of the current tier based on the second set.